The shared palette has a colour named blueSoft whose value, 0xFF888888, is a neutral mid-grey and not blue at all. The name misleads anyone choosing colours. It should carry an honest grey name across the palette and every screen that uses it, and nothing should look different.

In the palette, blueSoft is defined as Color(0xFF888888), which has equal red, green and blue and so is plain grey. It sits next to other grey entries such as greySlate and greyIce. There is also a getter, getBlueSoft. Many screens use it: the "no results" headline in NoResultsView, an icon tint in SearchItemRow, the expired background of the subscription card, phone-number text, placeholder text, and the dropdown arrow tints. I plan to rename it to greySoft and keep the hex value the same, so the rendered output does not change.

The other option is to add an alias and leave the old name in place. That would keep the misleading name alive, so I will rename it outright. Every import, every use, the getter (it becomes getGreySoft) and the doc comments that mention blueSoft must all be updated. Callers of getBlueSoft still need to be checked. A compile is the real check here. Screenshot tests, if there are any, should show no pixel changes.